In the popup-menu builder of SimCockpitExplorerMenuHandler, the selected tree node's user object sits in a local named `ust`. The name says nothing and makes the cockpit and scenario branches hard to read. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of misleading names in the explorer code.

The menu method reads `selectedElementNode.getUserObject()` into a local called `ust`. It then checks it with instanceof for Scenario and SimCockpit, passes it to `withArguments` for the "open below" action, and casts it to SimCockpit. Nothing in the method says what "ust" stands for, so a reader must track its origin to follow the branches. I am renaming it to `userObject`, which matches the getter it comes from. This fits the neighbouring cleanup, which renames `te` to `simCockpit`, `explorerListener` to `findDialog`, and the mislabelled action fields in ExplorerActions.

The variable is method-local, so every use lies inside this one method and nothing outside can break. I must catch every reference, including the array passed to `withArguments` and the cast. I am deliberately leaving the logic alone: the discarded `findTool` call and the shared `putValue` on the registry action are behaviour, not naming, and belong to a separate change. A compile check is enough, because existing menu tests should pass unchanged.